The MineJobs test currently flips the BPM notification switch and opens the IM row by calling methods on views directly. This passes even if the list isn't actually shown or the rows can't be tapped. The test should drive the module list the way a user would, by tapping visible rows, so a broken touch path gets caught.

Right now the test takes the BPM switch from `modules.getAdapter().getView(1, null, modules)`. That builds a new, detached row view, so `performClick` on its `cb_notify_master` never touches the row the list actually shows. The IM row is opened with `performItemClick(null, 0, 0)`, which skips hit-testing and the real child view entirely. Both paths can pass while the screen itself is broken. The other tests are moving to `StartDriver.assertShown` plus `StartDriver.tap` on `getChildAt(...)`, so I'll do the same here.

First I assert the list is shown. Then I tap the checkbox inside child 1 and child 0 itself, asserting that `tap` returns true. Relying on `getChildAt(1)` assumes the list isn't scrolled, and with only three rows and a fresh screen that should hold. The rest of the assertions stay the same: doNotice goes false on the server, the `BPMzhangsan` preference is false, IM is offline, and the detail screen shows `ll_more_setting`.